The O2O tests that open web pages (collection account, home banner) never check the real route. Before each test they rewrite the router's private route table so that "/web/BaseWebActivity" opens a fake local page, and then they assert on that fake page. So if the web module's route were missing or pointed somewhere else, these tests would still pass. The tests should resolve that path through the app's real routing and confirm that the real web page is the one requested, with the same url and bar extras.

Today `routeToProbe` uses reflection on ARouter's `Warehouse`. It reads the private static `routes` map and puts in a `RouteMeta` of type `ACTIVITY` that sends the path to `RoutedPage`, an empty `Activity` subclass. The group comes from `path.split("/")[1]`. O2oMineTest and O2oHomeTest call it with "/web/BaseWebActivity" and then compare the started intent's component with `RoutedPage`. This depends on ARouter internals. Worse, it hides the route the web module actually registers, so the thing we most want to check is the one thing replaced.

I'll delete `routeToProbe` and `RoutedPage`, drop the now unused `RouteType` and `RouteMeta` imports, and let the path resolve normally. I am keeping `android.app.Activity` imported, because the rest of the base class probably still uses it. I could keep the helper and only change the class it registers, but that still skips real registration, so there is no reason to keep the reflection. Each test now asserts `BaseWebActivity::class.java.name` from `tbr_web`. The tests only peek at the next started intent in Robolectric and never launch it, so the page just has to be resolvable.

For the real route to resolve, the test classpath must include `tbr_web` and its generated route group for "web". I still need to check the module's test dependencies for that, because ARouter loads that group lazily. The tests should pin down three things: the component class is `BaseWebActivity`, the expected `url` extra, and the `WEB_HAVE_BAR` and `web_have_title` flags.